Many activities, ZSecondActivity among them, still wrap findViewById results in explicit casts such as (ListView) and (LinearLayout). When the compile SDK makes findViewById generic, these casts become redundant. They add noise, produce lint warnings, and lock call sites to a concrete layout type even where only a View method is used. The goal is to drop these casts across the app and keep behaviour exactly the same.

In ZSecondActivity, onCreate assigns mainList by casting findViewById(R.id.main) to ListView. Later, the block that applies background colors casts findViewById(R.id.mbkg) to LinearLayout only to call setBackgroundColor, and that method is defined on View. The generic signature of findViewById returns whatever type the target expects, so the ListView field assignment infers correctly without a cast. For mbkg, the plain View return already provides setBackgroundColor. I am removing the casts rather than adding a SuppressWarnings annotation because the casts do nothing useful. I also want the mbkg call to stop depending on the root being a LinearLayout. This probably relies on the compile SDK being at least API 26, and I should confirm that in the build config.

The same pattern shows up in QStorys, QSecondActivity (including dialog views), Myfav, NextList, List2, QShow, Aamal_Shahar and QSearcher, so all of them get the same edit. Runtime behaviour does not change. A cast that is wrong now fails when the value is assigned to the field rather than at an explicit cast, and in the mbkg case it no longer fails at all. Testing comes down to the build compiling and each screen still showing its list and background color.